When recordings change in several bursts a few seconds apart, the RecordingListUpdated bus event can be dropped. A change arriving within the debounce window of an earlier one never produces its own bus notification, so any screen listening on the bus can keep showing a stale recordings list. The list-updated notification should always follow the latest change of a burst, so listeners end up with the current state.

Right now notifyRecordingsListsUpdated only schedules notifyRecordingsListsUpdatedRunnable if timeLastMessageSent plus DEBOUNCE_INTERVAL is strictly below the current time. With calls at 0, 2000 and 6000 ms, the bus event goes out at 1500 and 7500 ms, and the 2000 ms call is silently ignored, even a call at exactly 5000 ms. Whatever changed at 2000 ms is therefore not announced on the bus until some unrelated later call happens, which may be never. The RefreshState RECORDINGSUPDATE event fires every time, so only bus subscribers are affected. That time gate is the cause. Removing the pending runnable before posting already keeps at most one delayed post on the handler, so that alone gives the coalescing I need.

I'll drop the timestamp gate and always do removeCallbacks then postDelayed with RECORDINGS_LISTS_UPDATED_DEBOUNCE_DELAY. That turns it into a trailing debounce: calls at 0, 2000 and 6000 ms post at 1500, 3500 and 7500 ms, and a tight burst posts once after the last call. One edge case is a continuous stream of calls spaced closer than the delay, which would keep pushing the post back. That seems acceptable here. timeLastMessageSent and DEBOUNCE_INTERVAL may no longer be used by this method, and I still need to check whether anything else relies on them. The method comment needs updating. A test with a controllable handler clock should pin down those three timings, check that one post follows a burst, and check that RefreshState is still emitted on every call.